The cross-tab group level finds its group value and its display value in a summary record by position: the group's index, and that index plus one when the level sorts on a second field. If a record is laid out differently, a group can show or compare the wrong value. Group values should be read by their fields, and the sort comparison should follow the sort field's value type.

Today GroupLevel calls currentRecord.getValue with groupSpec.getValueIndex(), and for the merged side-by-side case with getSecondaryIndex(). In GroupSpec these are bare positions: getGroupIndex(), and getGroupIndex() + 1 when hasSecondSortField(). So the code assumes the second field always sits right after the group value in the record, which is probably not always true. The debug hook repeats the same pair of lookups. I'll ask the record by field instead, getField() and getSecondField(), in the main lookup and in the debug hook, so the value no longer depends on record order. I'll also take the comparator's type code from the sort field's getValueType() instead of getFieldType(), so the comparison mode follows the type of the values actually compared.

There is one edge case. With no second field, getSecondaryIndex fell back to the group index, but getSecondField() may return null. In the main path it is only read when mergeOption == 2 under a side-by-side sort, which needs a second field. The debug hook, though, reads it every time. I still need to check what currentRecord.getValue does with a null field. The hook ignores failures and prints "{a}" for a null second value, so that case is probably harmless. Tests should cover a second-field group whose record places that field away from the group index, and a group with no second field.